Canceling a video compose job can leave things in a bad state. If cancel arrives while the job is still queued, the queue slot is never released, so later jobs may stall. If cancel races with the encoder being started on the background thread, the encode can still start and run to completion after the user canceled. Canceling should reliably stop the work, free the slot, and report the cancellation exactly once.

Today `cancel()` checks and sets `mCanceled` and then either cancels `mMp4Composer` or calls `mListener.onCanceled()` directly, with no locking. `compose()` runs on a fresh thread, builds the Mp4Composer, calls `start()`, and only then assigns `mMp4Composer`. So there is a window where cancel sees a null composer, reports onCanceled, and the background thread then starts encoding anyway. Separately, the start path simply returns when `mCanceled` is set, so `mComposerCallback.onComposeFinished` is never called for a job canceled while queued. Whatever tracks running composers probably keeps waiting on that slot.

I'll make `cancel()` synchronize on `this`, and in `compose()` build the composer into a local, then inside the same lock check `mCanceled` and only call `start()` and assign `mMp4Composer` if not canceled. Either cancel runs first, and compose bails out, or compose assigns first, and cancel calls `mMp4Composer.cancel()`. I keep the builder setup outside the lock because it may block. Using `this` rather than the existing `VideoComposer.class` lock avoids holding the class lock across instances. In the start path I split the check. If canceled, I post `onComposeFinished(this)` on `HANDLER` and return. `mIsRunning` stays a plain early return.

Tests should cover three cases. First, cancel before start posts onComposeFinished and never spawns a thread. Second, cancel between building the composer and starting it never starts the Mp4Composer and reports onCanceled once. Third, repeated cancel calls stay no-ops. The early return in compose doesn't notify the tracker, so I should check whether anything else releases the slot when the job is canceled mid-setup.